The rating and remove-rating callbacks in PrimaryMovieView bind `response.body()` to a local called `checkNotNull`, which is never read. This unused variable raises compiler warnings and makes the null check hard to follow. The warning should go away without changing behaviour.

In both `onResponse` handlers, after `response.isValid()`, the code writes `val checkNotNull = response.body() ?: run { ... return }`. The only job of that expression is the elvis branch. When the body is null it re-enables `ratingButton`, shows a snackbar or toast with a retry listener, and returns. The assigned value is never used, so the compiler flags an unused variable. The name also suggests the standard `checkNotNull`, which reads oddly.

The smallest fix is to drop the binding and keep the bare elvis expression as a statement. That keeps the early return and the two retry listeners, `RetryAfterEmptyResponseListener` and `RetryRemoveAfterEmptyResponseListener`, exactly as they are. I could rewrite it as an `if (response.body() == null)` block. The elvis form already matches the nearby code, so I leave its shape alone. Similar warning cleanups probably belong in other views too, such as an unused year variable or a redundant cast. Behaviour does not change, so existing tests of the null-body retry path should still pass.